Tests that point plain HTTP at the local backend leave the JVM's proxy system properties changed after they finish. Later tests in the same JVM then route HTTP through a backend that no longer runs. Each test should put the proxy settings back as it found them.

Right now the @Before method in AccountManagementAndLogsTest calls backend.proxyPlainHttp(), and the @After method only stops the backend and resets BaseContract.serverUrl. Judging by what gets saved, the call sets JVM-wide system properties (http.proxyHost, http.proxyPort, http.nonProxyHosts). Nothing puts them back, so they leak into whatever runs next in the same JVM. UploadUserTracesWorkerTest and FirebaseTokenAndPushTest have the same pattern, so the fix belongs in one shared place. I'm putting it in SignedInUser, since that already holds backend test helpers.

The helper reads the three properties first, calls proxyPlainHttp, and returns a Runnable that restores them. A property that was null beforehand has to be cleared, not set to an empty string, or an absent proxy turns into a broken one. Each test keeps the Runnable in a field and runs it in @After, after backend.stop(). Teardown order matches setup order, with serverUrl reset last. A test should check that the properties are unset again, or hold their earlier values, after teardown.